When a user picks a photo or video from the gallery in the web photo handler, the content URI's real file path is resolved by a photo-specific helper. It should use the shared URI-to-path resolver, so that EXIF rotation and video compression get a usable path, with the same resolution behaviour as elsewhere in the app.

In the gallery-result branch of PhotoHandler, when data and its URI are non-null, the code turns the content URI into a file path and wraps it in fileUri. It does this with PhotoUtils.resolveFilePath, because EXIF rotation and video compression need a real path. On Android Q and above, imageUri is set straight to the content URI. The path resolution appears to be duplicated between PhotoUtils and the shared UriPathResolver in com.google.zxing.client.bus. Keeping two resolvers means the two can handle providers differently. So I am switching this call to UriPathResolver.getPath(context, uri) and adding its import. I am not extending the PhotoUtils helper.

What needs checking: whether getPath can return null for some providers. If it can, Uri.parse(null) would throw, and I should find out whether the old helper guarded against that. I also need to see whether PhotoUtils.resolveFilePath has other callers or can be removed. A test should pin down that selecting a gallery image on pre-Q and on Q+ gives a fileUri with a real path, while imageUri stays the content URI on Q+.